The mesh manager no longer compiles against the current data classes. `Transfer` and `ChatMessage` now use different constructor parameter names than the ones `MeshManager` passes. That blocks the build, including the new main activity that drives the mesh. I want incoming transfers, received chats and sent chats to build their records with the current fields so the app builds and runs again.

Right now `MeshManager` builds a receive-side `Transfer` with a `totalBytes` argument. It builds `ChatMessage` with `fromMe`, plus `delivered = true` for relayed incoming messages. The data classes now name these differently: the size is `sizeBytes`, authorship is `mine`, and the incoming flag is `viaMesh`. So these named arguments fail to resolve. The fix is to rename the three call sites and keep their meaning. The size still falls back to 0L when no metadata has arrived. Incoming chats are marked `mine = false, viaMesh = true`, and `sendChat` marks local messages `mine = true`, leaving `viaMesh` at whatever default the class probably has. I'm not adding compatibility aliases, since these are plain constructor calls inside one module.

I still need to check that `viaMesh` really means what `delivered` meant here, and that nothing else, such as the UI list or the transfer progress code, still reads `totalBytes`, `fromMe` or `delivered`. A test should confirm that a received chat comes out as not mine and via mesh, that a sent one is mine, and that a transfer with no metadata has size 0.